The player's control bar has no way to stay in step with the player. After the media is prepared the bar does not learn its length. While playing, its position does not move. Start, pause and stop are not reflected in it. The app's own listeners are the only place these events go, and a bar cannot take over those without pushing the app's listener out. The player also does not pass on how far the stream has buffered, and there is no one-call play/pause toggle for a bar's button.

Today the player keeps one slot per listener. The updater runnable runs every UPDATE_INTERVAL while playing. Each time, it raises `furthest` and calls `onUpdateListener`. The prepared callback sets `prepared`, applies the speed to the engine and calls `onPreparedListener`. `start` fires EVENT_START and then tells `operationListener` either onResume or onStart, depending on `paused`. `pause` fires EVENT_PAUSE and calls onPause. `stop` calls onStop on the operation listener only when something was open. Nothing outside these listeners hears about any of this, and the engine's buffering progress is dropped.

The control bar base class needs to be told the duration, the current position, start, pause and stop. I could have the bar register itself as the update and operation listener. Because each is a single slot, though, that would silently replace whatever the app registered, or the app would replace the bar. So I give the player a separate reference to one control view. It calls the view directly at the same points where it already reports to listeners. The prepared callback gets setDuration with `getDuration()`. The updater tick gets `setCurPosition(current, false)`; the false marks it as a routine tick, not a forced jump. `start` gets onStart, `pause` gets onPause, and `stop` gets onStop under the same `wasOpen` condition as the operation listener, so a stop on an idle player does not poke the bar. Every call is guarded on the view being non-null, and passing null unties the bar.

A bar may be tied to a player that is already prepared. In that case it would never see the prepared callback. The base class handles this by asking the player and pushing the length and position itself with `must` true. That needs a public `isPrepared` on the player, so I expose the existing flag. The base class also unties a previous player when it is handed a different one. That relies on the player accepting null for the view.

For buffering I keep to the one-slot pattern. I add a listener field and a setter. The engine player's buffering callback forwards the percent when a listener is set. `release` with clearListeners must null this field along with the others, or it would outlive the player's other listeners. That listener interface, with a single onBufferingUpdate(int), has to exist in the listener package. I need to check whether it is already there.

A bar's play button wants one action. So I add a toggle: if `isPlaying()`, pause, otherwise start. Because start before preparation already defers until the media is ready, pressing play early still ends up playing. Resuming after a pause goes through the same `start` path, so the operation listener still gets onResume. I also extend the header comment so the class description mentions the control bar.

A test should use a recording fake control view. It should check the following:
- setDuration receives the prepared duration.
- Each tick passes the current position with false.
- start, pause and stop each reach the view.
- stop without an open media does not call onStop.
- After the view is set to null, nothing reaches it.
- A bar tied after preparation still gets length and position.
- Buffering percents reach the listener, and clearListeners stops them.
- The toggle pauses when playing and starts otherwise.